Missing-field reporting in the generated deserializing constructors goes through a helper, PluginExceptions, in an unclear package of our own. It should use the kotlinx.serialization runtime's missing-field helper instead. That way required-field failures raise the library's standard exception, the same as every other serializer.

ForecastSettingsUpdateBody's deserializing constructor checks that bit 0 of seenMask is set. If it is not, it calls PluginExceptions.throwMissingFieldException(seenMask, 1, descriptor) and then throws null, which runs only if that call returns. The helper lives in our own unclearly named package rather than in kotlinx.serialization.internal. I want the runtime's PluginExceptionsKt, which already takes the same (int, int, descriptor) arguments, so the call site keeps its arguments and only the import and the receiver change. The throw null fallback stays as it is.

Many model classes share this pattern, so I'll switch them together. The int overload fits most of them. Customer passes int arrays, though, and the runtime names that overload throwArrayMissingFieldException, so it needs the renamed call. After that I'd check whether anything still imports the old helper before removing it. A test should decode ForecastSettingsUpdateBody with its required field absent and check that the runtime's missing-field exception is thrown, not a NullPointerException.